Our Rx-based classes, such as the trip activator, vehicle statistics, destination detail and reset-statistics presenters, call their null-check helpers and a few Rx operators through single-letter names like `a` and `b`. From the call site you cannot tell a parameter check from a check on an expression's result, or which operator a call is. That makes reviews slow and mistakes easy. The calls should use the clear, documented names the libraries provide, with behaviour unchanged, so the guard clauses and pipelines read as what they are.

In `TripActivatorImpl`, the constructor guards each of its five dependencies with `Intrinsics.b(value, "name")`. The comment beside it says a null should fail at construction, not at first use. The lambdas inside the sync and retry pipelines guard their arguments the same way. Separately, each method that builds an `Observable` or `Single` passes its result to `Intrinsics.a(result, "...")` before returning it, with a string that paraphrases the expression. So `b` is the parameter check and `a` is the check that an expression produced a value. Nothing at the call site says so, and I only worked it out from the message strings. `toSyncResult` has the same problem: `sendCompletable.a(new SyncResult.SyncSuccess(...))` is what its message describes as `toSingleDefault`.

The need is readability. The semantics are already right. I plan to call the descriptively named methods directly: `checkParameterIsNotNull` for arguments and `checkExpressionValueIsNotNull` for returned values. These are the operations the short names appear to stand for. I also plan to use `toSingleDefault` on the `Completable`. The other classes get the same treatment, including `Single.zip` in `VehicleStatisticsImpl`, so the codebase stays consistent instead of mixing two spellings of the same check.

I considered dropping the result checks, since values such as `Single.just(true)` can hardly be null. I considered replacing the parameter checks with `Objects.requireNonNull`. I will do neither. Either one changes behaviour: the exception type, the message text, or whether a check happens at all. This pass should be a rename only. The message strings, including `"<anonymous parameter 0>"` for the retry lambda, stay exactly as they are.

I will keep the scope tight. Other short calls remain in this file, such as `.h()` on the activation single, `.f(...)` in the retry mapping, and the `.b(SyncResult.SyncError.INSTANCE)` fallback in `toSyncResult`. I will only rename a call where I am sure what it maps to. Guessing on the rest risks silently picking a different operator. I also need to confirm that the Kotlin runtime version we build against still exposes the two named check methods under those signatures, and that `toSingleDefault` and `zip` resolve to the same overloads the short names did. Otherwise the build breaks, or worse, it binds to something else. The remaining classes whose changes I have not reviewed yet need the same care.

On edge cases, `canSendToVehicle()` decides whether the destination send is zipped in. When it is false, the method returns the bare sync single, and that branch is untouched. In `toSyncResult`, a completed send must still become `SyncSuccess(destinationSentToVehicle)`, and a failed one must still become `SyncResult.SyncError.INSTANCE`. The combiner must still turn the zipped pair into an error if either side failed.

Tests should pin the behaviour the rename must not change. Constructing `TripActivatorImpl` with any null dependency should throw immediately. A completing `sendTripToActiveCar` should yield a success with the sent flag set. An erroring one should yield the sync error rather than propagate. A retry request should rerun the sync and map its result to the matching pending status. The activation observable should stop at the first active status.